The Keen metrics upload never releases its HTTP connection. If writing the request or reading the response fails, or even when it succeeds, the connection is left open. Repeated metric updates can then accumulate sockets, so every call should end with the connection closed.

Right now the method turns on output on `con`, writes the UTF-8 JSON through a `DataOutputStream`, and reads the response through a `BufferedReader`, throwing each line away. Nothing ever calls `con.disconnect()`. When the server returns an error status, `getInputStream` throws an IOException that leaves the method, and the comment says `updateServerData` ignores it. That path also skips `in.close()`, and if the write fails, `wr.close()` is skipped too. Since uploads probably run over and over, the connections can pile up.

I plan to wrap the write-and-drain sequence in a try with a finally that calls `con.disconnect()`. That covers both the normal return and the exception path, and the exception still reaches the caller unchanged. I could have moved both streams into try-with-resources, but that reworks more code than needed. Disconnecting the connection is enough to release everything on every path.